The "me" profile screen fragment never stops listening for user-info changes. When its view is destroyed it registers its listener again instead of unregistering it. Now that saving or clearing the signed-in user notifies listeners, a save or sign-out after the user leaves the screen can reach a fragment whose view is gone.

The fragment should stop receiving these updates once its view is destroyed, the same way it already stops the visitor callback. It should also call the helper names the rest of the account screens now use.

Today `registerListeners` adds `visitorCallback` to `VisitorHelper` and `userInfoListener` to `UserHelper`. `onDestroyView` removes the visitor callback but calls `UserHelper.addListener(userInfoListener)` a second time. `UserHelper` now keeps listeners in a static list, skips duplicates in `addListener`, and calls `notifyListeners` from `saveUserInfo` and `logout`. The repeated add is therefore ignored, and the listener is never taken out. After the view is torn down, any `saveUserInfo` or `logout` call still reaches this fragment's listener. That listener probably works with `binding`, which is no longer valid at that point. Calling `UserHelper.removeListener` in `onDestroyView` mirrors the visitor cleanup and ties the subscription to the view's lifetime.

I considered moving registration and cleanup into `onStart`/`onStop`. That would change when the profile refreshes while the view is still alive, and registration already sits next to `liveData.observe(viewLifecycleOwner)`. Pairing it with `onDestroyView` matches the existing visitor handling and keeps the change small. The duplicate check in `addListener` also means an extra `registerListeners` call cannot stack listeners.

While I'm in this file, I'm bringing its helper calls in line with what the other account screens are moving to. Error messages now go through `AppUtils.showError` instead of `showMessage`. The toolbar is fitted with `WindowUtils.fitToolbar(requireActivity(), ...)`. The view model's live data is read as the `liveData` property. The neutral background uses `AppUtils.loadImage`, the empty check uses `AppUtils.isEmpty`, and the unread-count request uses `FeedbackHelper.queryUnreadCount`. The `VisitorCallBack` interface's signatures also need matching: `onChange` receives `List<RecentVisitorInfo?>` and `onError` receives a non-null `errMsg`. `showRecentVisitors` takes a non-null list, so I pass `dataList.filterNotNull()`.

On edge cases, `count` still decides whether the visitor row is hidden, and the count text is set either way. If every entry is null, the filtered list is empty. `showRecentVisitors` then returns early and leaves whatever avatars were already drawn, which is the same as for an empty list today. A null entry is dropped rather than throwing inside the try block, so it no longer ends up as a caught exception in crash reporting. I still need to check that every other `VisitorCallBack` implementer and every caller of the renamed helpers is updated too. Any user of `FeedbackHelper.loadUnreadCount` or `AppUtils.loadImageRes` left behind would break.

A test should create the fragment's view, destroy it, then call `UserHelper.saveUserInfo` and `UserHelper.logout`. It should confirm the fragment's listener is not invoked and nothing touches the destroyed binding. It should also check that recreating the view registers exactly one listener. For the visitor path, a test can pass a list with null entries and check that only the non-null visitors are shown and the count text matches `count`.